Java callers have to go through generated getters and setters to reach a number of Kotlin properties. This happens on SearchResultFragment3 instance fields and on companion fields such as pendingPosition and sourceType, and in many adapters, dialogs and view models. Those Java callers should be able to read and write these as plain fields, with the same names they already have in Kotlin.

Today binding, hasRecommendBlock and searchParams on SearchResultFragment3 compile to private fields behind getBinding/setBinding-style accessors. The companion values NONE, pendingPosition and sourceType are reachable from Java only through SearchResultFragment3.Companion accessors. Annotating each with @JvmField exposes a public field instead: a plain instance field for the three members, and a static field on the class for the companion entries. No accessor is generated for these, so Java code can write field access directly. Kotlin callers keep the same syntax. I could make the companion ones const, but pendingPosition and sourceType are vars and NONE is a nullable instance type, so const doesn't fit. @JvmField works for all of them, including lateinit-free vals and vars that have no custom getter or setter.

The same annotation goes on matching properties across many other classes, such as adapters' item lists and companion flags. Any Java caller still using getX/setX for these fields will stop compiling and needs a look. A compile check from Java should pin down that SearchResultFragment3.sourceType and fragment.searchParams resolve as fields.